The `setup` method of `SharedPreferencesPlugin` names its `BinaryMessenger` parameter `messageChannel`. That name suggests a channel rather than a messenger and is easy to confuse with the `channel` field beside it. The parameter should carry a name that matches its type, so the setup code reads clearly. Behaviour must not change.

Right now `setup(BinaryMessenger messageChannel, Context context)` passes that argument straight into `new MethodChannel(...)` with the name "plugins.flutter.io/shared_preferences_android". It then builds a `PreferencesHandler` from the context, stores it in `preferences`, and registers it as the method call handler. Calling the messenger `messageChannel` makes the constructor call look like it wraps one channel in another, and it sits right next to the `channel` field. I am renaming the parameter to `messenger`. That matches its type and the usual term for a Flutter plugin.

This is a local rename only. The channel name string, the handler wiring and the method signature's types all stay as they are. Java callers pass arguments by position, so no call site needs to change. I will still check whether any doc comment or other reference in the file mentions the old name. No new test is needed: a parameter rename leaves the channel name and the handler wiring unchanged.